The shared map-layer menu is called from several screens, including headland editing, with different argument names at each call site, so they cannot all match one signature. Every screen should call it the same way, so the map-type picker builds and behaves identically everywhere.

In HeadlandEditActivity, CommonMapLayerMenu is called with mapType and mapTypes, and the items come from calling getMapTypeMenuItems(). The boundary, manual route and field layer screens use other names for the items argument, and some also for the selection and the callback: menuItemList, typeMenuItems, items, onSelectMapType, onSelected and so on. Kotlin named arguments must match the declaration exactly, so at most one of these call sites can fit any single signature. I align every caller on one vocabulary: selectedMode, menuItems and onModeChanged. The menu items become a mapTypeMenuItems value instead of a function call, so each recomposition reuses one list rather than building a new one.

This screen passes the selection callback as a trailing lambda, so the callback's name does not matter here. The lambda body, and its comment that the preference is written before the event, stays the same. The other three callers change alongside this one, and any caller not yet updated still needs a look. A test should check that picking a map type on the headland screen writes the preference before the event is sent, so the result on finish carries the last type chosen.